In the new-group (flash group) buying dialog, when the quantity falls below every step-price tier, the unit price shown keeps the last tier's price. For example, a user who steps up into a tier and then back down still sees the tier price. The order that gets placed should also use the base price. Both the label and the order should fall back to the base price whenever no tier applies. Separately, a goods detail whose step-price list is empty needs to open normally and show its original price and group summary.

In NewGroupGoodsDialog, the quantity handler walks the step prices and sets hasChange when a tier matches. In the !hasChange branch it only refreshes tv_total_price, either "会员可见" when getAuditUserStatus() is 0 or "¥" plus Arith.mul of the count and goodsBean.getPrice(). tv_goods_price is never touched there, so after a tier has matched once, the unit label stays on the tier price after the count drops below every tier. The order built on confirm probably takes its unit price from the same state, which would explain a tier price leaking into goodsToOrder.

The smallest fix is to have the fallback branch also set tv_goods_price. It should use the same member-visibility rule, and PriceUtils.parsePriceSign on goodsBean.getPrice() for the base price, so the label and the total agree. I could instead hunt for the lowest tier and reuse it. But a count below every tier should mean the base price, not the nearest tier, and goodsBean.getPrice() is already what the total uses. I still need to check that confirm builds its price from this base value, formatted like "12.00".

The tests should pin this down. One rewrites the pack so the only low tier starts at 4 with price 11. It presses plus and checks "¥11.00", then presses minus and checks the count reads "2". Then it confirms and asserts goodsToOrder carries quantity 2 and price "12.00". A second test empties the step-price list and checks that the detail still opens, showing "¥15.00" as the original price and "10盒起拼/30盒已付款" as the summary. That guards against the detail screen indexing into an empty list, which I still need to look at.